The Text bridge in ComposeHelpers only carries part of material3 Text's parameters (text, modifier, color, fontSize, fontWeight, textAlign, lineHeight, minLines, style) and decodes the caller's default mask by hand. Font style, font family, letter spacing, decoration, overflow, softWrap, maxLines and onTextLayout can never be set, and callers pass zero for the composer's changed flags. The Connection UI bridge has to throw those arguments away. Text calls should be able to pass every material3 Text argument, with defaults resolved the same way as in a normal Kotlin call, so on-screen text matches what each call site asks for.

Today ComposeHelpers.Text takes a short parameter list plus an explicit `defaults` int. It checks single bits of that mask itself: bit 4 gives Color.Unspecified, 8 an unspecified font size, 512 or a zero textAlign gives null alignment, 1024 an unspecified line height, 16384 minLines of 1, and 65536 or a null style falls back to LocalTextStyle.current. Java callers add composer, 0, 0. Everything outside that list is always material3's default. ComposeCalls.text receives the full argument set and drops most of it. It also swaps in Modifier.Companion when bit 2 is set.

I want the helper to declare material3 Text's own parameters, in the same order, with Kotlin default values. Then the Compose compiler builds the changed and default-mask parameters, and a Java caller passes its changed, changed1 and default mask last, just as it would for the library function. I stop decoding bits by hand, and the signature cannot fall out of step with the mask layout. Values that are awkward from Java stay as primitives. Colours and text units are packed longs, with color defaulting to 16L. fontStyle is boxed as Any? and cast to FontStyle?. textAlign is an int where 0 means null and n maps to TextAlign.values()[n - 1]. overflow is an int: 2 means Ellipsis, 3 means Visible, and anything else means Clip, with 1 as the default. A null onTextLayout becomes a no-op, and a null style becomes LocalTextStyle.current. I also need imports for TextOverflow, TextDecoration, FontFamily and FontStyle.

Every call site has to move to the longer argument list. That covers RotatingSloganContent, AppUtils, ScaffoldContentLambda, HomeContent, ComposeCalls and probably others that still need a look. Each passes placeholders (null, 0L, 0, false) for the slots its mask marks as defaulted, keeps its existing mask value, and passes real changed values. ComposeCalls.text can forward everything, including modifier and onTextLayout, and no longer substitutes Modifier.Companion itself. textAlign stays 0 there because no call in ConnectionUi sets it.

A test should check several things. A call whose mask defaults overflow, softWrap, maxLines and minLines still ends up with Clip, true, Int.MAX_VALUE and 1, even though placeholders 0 and false were passed. A defaulted color comes out unspecified. textAlign 3 picks the third TextAlign value. overflow 2 and 3 pick Ellipsis and Visible. A null style resolves to the local text style.